The approval query classes, starting with GetAvailabilityApprovalAvailabilityQuery, are written against opaque types and one-letter methods such as g0_2, b_2, o_2, jh.o_2, e(), d(), c(), b() and a(). Nobody can tell which one is the operation name, the document, the persisted id, the response adapter or the variable writer. These classes should be written against the real Apollo Kotlin operation API, with readable types and the standard method names. The operation name, document and id strings must stay exactly as they are, because the server identifies each operation by them.

At present GetAvailabilityApprovalAvailabilityQuery implements g0_2<Data> and exposes five single-letter overrides. Their bodies give away their roles. e() returns the operation name "GetAvailabilityApprovalAvailability". d() returns the document. c() returns the SHA-like id. b() builds the response adapter through d_2.d(AvailabilityDataAdapter, false). a(writer, customScalarAdapters) hands this to AvailabilityInputAdapter.d to write variables. Data implements b0_2.a_2, and availabilityStartDate is typed jh.o_2, which is used as a date. Reading the code means decoding all of this, and none of it matches any Apollo documentation.

I will map each override to its Apollo Query counterpart: name(), document(), id(), adapter() and serializeVariables(JsonWriter, CustomScalarAdapters). The class will extend Query<Data>, and Data will implement Query.Data. availabilityStartDate becomes kotlinx.datetime.LocalDate. The Apollo Query interface also expects rootField(), so I will add one returning app.graphql.rootFieldOf("Query") to match the sibling query classes. I am keeping d_2.d for list/nullable wrapping instead of reaching for Apollo's own wrappers, because the other queries are being ported the same way. I will pass AvailabilityDataAdapter.INSTANCE and cast the result to Adapter<Data>, since d_2's return type is unclear. That unchecked cast needs a look: if d_2.d wraps the adapter in something that is not an Adapter<Data>, it fails at runtime, not at compile time. The variable writer becomes AvailabilityInputAdapter.INSTANCE.toJson.

The same translation applies across the sibling queries: GetApproveShiftDropCheckQuery, GetApprovalRequestsCountQuery, GetMeetingQuery and GetFilteredEmploymentsQuery, where d0_2 becomes Optional. The adapters in app.graphql.adapter2 also have to expose INSTANCE and toJson, or writeValue in MeetingInputAdapter's case, so they probably need a look of their own. The id hash and the document string must stay byte-for-byte identical, or persisted-query lookup breaks. The imports should drop the unused k2 and o2 types but keep k2.d_2.

A test should check that name(), id() and document() return exactly the same strings as before. It should also check that serializeVariables writes businessId, availabilityId, a LocalDate-formatted availabilityStartDate and employmentId. Finally, it should confirm that adapter() parses a sample response into Data with requestedAvailability, currentAvailability and employments, including null nodes in the availability parts.